Sharing a referral code from the refer-a-friend screen currently sends only text: the code inside a message, offered through the system chooser. The server also provides a share image, and the share should carry it. When the user shares, the app should download that image and attach it to the message along with the code. The WhatsApp button on the same screen should share the same text and image directly to WhatsApp, not through the chooser. A referral that arrives with a picture is more likely to be noticed, and the two share paths should behave the same.

Today the share button on the first refer page (`first.binding.c`) starts an `ACTION_CHOOSER` at once. Its inner intent holds only `EXTRA_TEXT` containing the code. The test for J16 checks just that: the chooser action and that the text contains the code. Nothing covers the WhatsApp button (`first.binding.j`). The server response already includes a `shareImage` field, and the app ignores it when sharing.

The app now has to fetch that image before it starts the share. So the share no longer starts synchronously on tap, and the test cannot read `nextStartedActivity` right after the tap. I'll write a helper, `sharedWithImage`, that polls with `idleUntil` until an activity has started. It then unwraps `EXTRA_INTENT` when there is one, which covers the chooser. When there isn't, it uses the started intent itself, which covers the direct WhatsApp intent that carries a package. Either way the send intent must hold the code in its text and a `Uri` in `EXTRA_STREAM`. The URI's authority must be the app's own provider, `earn.prizepoll.android.app.provider`, because another app can read a cached file only through a FileProvider grant. That probably means a provider entry in the manifest and a paths XML, and both still need a look.

The strongest check is on the bytes. I'll fetch the `shareImage` URL the server reports for the test user (via `serverCall("KRIPA", token)`) and compare it, byte for byte, with what the content resolver returns for the shared URI. That proves the app stored the real image rather than a placeholder or an empty file. The helper returns the started intent, so each caller can assert what differs between the two paths. The share button must give `ACTION_CHOOSER`. The WhatsApp button must give the package `com.whatsapp`.

Between the two taps I'll idle the main looper for one second, as the test already does after the copy toast. This lets any pending UI settle and probably gets past any debounce on repeated taps. Edge cases on the app side include a failed download. The code sharing should probably still work, falling back to text only, but this test covers only the success path. Other tests are changing too. The wallet test waits for the first card's server-loaded picture, and the streak test now runs at a phone height, so images are appearing across screens. The refer flow should handle loading the same way.